The coin shop screen's forbidden-cross offer (the unlock button, card, ad and bottom link) never reaches the reader's pay panel, because the protocol layer cannot parse it off the wire. Without it, that panel can't show its unlock title, discount or link. The offer needs to be read from the response.

Today the button record has only its fields (title, titleKey, titleIsPrice, discount, link, sensorsData) and nothing that reads them from a NetReader. The containing offer and the card record need the same treatment. I'll follow the wire convention for optional records: first an int count, where zero or less means null. A positive count is followed by recordBegin, the fields in declared order, then recordEnd. titleIsPrice arrives as an int, and only a value of 1 counts as true. The field order has to match the server exactly. The offer reads its bottom link as a second button record, so one static read on the button class serves both places. A static factory matches how AdmobAdDto20018 is read, and it keeps each nested record self-describing.

The enclosing shop-screen response probably also needs to call the offer's read; that still needs a look. A test should pin down the panel behaviour on a populated offer. The unlock text and the discount should appear, the chapter message and coin balance should render, and tapping unlock should open the recharge dialog through the link.